When a LoginRequest is passed through a Parcel, its needSync setting is dropped. On the receiving side the value falls back to its default, so a caller's request to sync on login can silently disappear. The parcelled request should keep needSync along with the credentials, device info and session attributes.

The Parcel constructor of LoginRequest calls the superclass constructor first. It then reads the credentials, the device info, and the session attribute list, which it fills with readTypedList using NameValuePair.CREATOR. writeToParcel writes those same three items in that same order. needSync is a field on the request, but neither method touches it. Any copy rebuilt from a Parcel therefore has needSync at its default and not at the value the sender set. That probably affects every request handed across an IPC boundary.

The fix is to write needSync last, after the typed list, and to read it last in the constructor. Appending keeps the existing order intact, which matters because reads must match writes exactly. I store it as an int, 1 or 0, and treat any nonzero value as true on read. I'll also update the ordering comment. A round-trip test should parcel a request with needSync true and another with it false, unparcel each, and check that needSync and the earlier fields all come back unchanged.